Across a test run, later tests hang, for example because the web socket never opens. The SDK's error logger installs itself in front of the JVM's default uncaught-exception handler and is never removed, so the handlers from earlier tests pile up. Each test should end with the JVM's default handler state restored, so no logger from a finished test lingers.

The test Application class, ComposeDispatchReset, currently only clears the Compose dispatcher's "scheduled" flags in onCreate. It does nothing when a test ends. Each test starts the SDK, and the SDK's start wraps the current default uncaught-exception handler with its error logger (LoggingRegistry). Nothing unwraps it, so the loggers chain from test to test. An old test's logger saves into that test's preferences, and that save waits forever. Each uncaught exception therefore pins its thread, mostly Dispatchers.IO workers. Once all 64 are pinned, nothing dispatched to IO runs, and the web socket's open never starts.

The fix is to override onTerminate and set the default handler back to null, the JVM's own state, before calling super. I reset to null rather than restoring a saved handler because the JVM starts with none. The test environment probably calls onTerminate at the end of each test, but I still need to confirm that. I also need to check whether anything else installs a handler that tests rely on. A test should check that after several tests, Dispatchers.IO work still runs and the socket opens.